ItemManager now lives in the item package, and ServiceType's static get lookup has become a companion-object lookup. AuthActivity still imports the old data.ItemManager and calls ServiceType.get, so it no longer compiles. It needs to follow the new locations and names so the auth screen builds and keeps resolving its network from the "network_id" extra.

AuthActivity reads the "network_id" extra from its launch intent and turns it into a ServiceType through the static ServiceType.get. It also imports ItemManager from com.draratro.nfx.app.sfrc.data. Both targets have moved. ItemManager has moved to com.draratro.nfx.app.sfrc.item, and the id lookup is now a companion method, fromId. The Java call site therefore has to go through ServiceType.Companion.fromId, because no static alias appears to exist. Adding a @JvmStatic bridge would hide the move, but the other callers (ReadPostView, HeadlineData, LoginSigninActivity, Feed) use the Companion form too, so I keep to that.

The behaviour should be unchanged. A missing or unknown id should still come back as ServiceType.UNKNOWN, which HeadlineData compares against, but I still need to check that fromId handles a null extra the way get did. Any remaining imports of data.ItemManager elsewhere, including the nested FeedFilter, have to be moved as well. A test should check that a known network_id maps to its type and that null or unknown ids map to UNKNOWN.